The group-editing list's device and channel items return bare view-type numbers (16 and 17) that must silently match whatever the adapter registers. Make the item types and the adapter share one definition of these values, so the adapter and items cannot drift apart.

Right now GroupChannelItem.getItemType returns the literal 17, with only a comment saying channel rows use 17 and device rows 16, and DeviceItem.getItemType returns the literal 16. The adapter that renders these rows has to register layouts under the same numbers, so the link between item and layout lives only in duplicated magic numbers. If someone renumbers one side, rows would probably bind to the wrong layout with no compile error.

I want the adapter, EditGroupExpandableAdapter, to own the values as ITEM_TYPE_DEVICE and ITEM_TYPE_CHANNEL, and both item classes to reference them. Keeping the constants in the adapter fits because that is where the view types are consumed. The items then gain an import of the adapter class, which is a mild dependency from model to adapter, but acceptable here. I still need to check that the adapter's addItemType calls use the same constants, and that their values stay 16 and 17 so behaviour does not change. A test should assert that each item's getItemType equals the matching adapter constant and that the two constants differ.